Each NV21 frame converted into a cropped face bitmap leaks memory. The RenderScript allocations and the intermediate full-frame bitmaps stay alive until garbage collection, so steady camera processing drives up native memory use and can end in out-of-memory crashes. Converting a frame should release everything it allocates except the cropped bitmap it returns.

Today the conversion runs yuvToRgbIntrinsic into the `out` allocation and copies the result into `bmpout`. It then builds a rotated and mirrored copy `b` from `bmpout`, and finally returns a crop of `b`. The `in` and `out` allocations are never destroyed. Neither `bmpout` nor `b` is recycled, so every frame leaves two full-size ARGB_8888 bitmaps plus the native allocation memory behind. Under a live camera feed that adds up quickly.

I'll destroy `in` and `out` as soon as `copyTo` has filled `bmpout`, because nothing reads them after that. For the bitmaps, `Bitmap.createBitmap` with a source may return the same instance when no new bitmap is needed, for example when the matrix is identity and the crop covers the whole source. Recycling blindly could then free the bitmap we return. So I recycle `bmpout` only when it differs from `b`, and `b` only when it differs from the cropped result. A test should check that the returned bitmap is not recycled and still holds the expected crop dimensions, right − left by bottom − top.